Across the cart state and outcome classes and many other model classes, null checks and equality go through an unclearly named helper, q0_2, with methods g0 and L. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and one well-known utility serves the whole codebase.

ErrorCartState checks its error argument in the constructor through q0_2.g0(error, "error"). Its equals compares the wrapped ApiException2 through q0_2.L. From how the two are used, g0 is probably a parameter null check and L a null-tolerant equality, matching checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I will swap the import and both call sites. The parameter name string stays as "error", so any failure message should still name the same parameter, assuming the two helpers really do agree.

I prefer direct calls to Intrinsics over writing inline null checks or Objects.equals, because the sibling classes take the same route. SuccessCartState, CartInfo, CartError, and the models using the fully qualified vk.q0_2 all move to Intrinsics too. Other files that still reference q0_2 need a search. A test should pin that constructing with null throws, and that two ErrorCartState instances wrapping equal errors are equal.